The state checks on the draggable panel are named for the wrong states, so the controller's minimize() and isExpanded() read backwards: both ask "is minimised" when they mean "is the panel at the top". The checks should say what they test, and minimising and expanded-state behaviour must stay the same.

Today minimize() only acts when draggableView.isMinimised() is true, and isExpanded() ORs fullScreen with isMinimised() and VISIBLE. But isMinimised() currently returns hasTopViewOffset(), so in practice it asks whether the panel sits at the top, which is the expanded state. The callback's doc even lists how the names differ from what they test. DraggableView is being corrected. isMaximised() will return isDragViewAtTop(), which is probably the old top-offset test under a new name. isMinimised() will mean docked bottom-right. So every caller has to swap to keep its meaning. I could keep the old names and add comments, but the controller would still read wrong, so I fix the names at the source.

Here that means replacing isMinimised() with isMaximised() in minimize() and isExpanded(), and updating their Javadoc to match. The full-screen branch and the deferred layout-pass minimise stay as they are. Tests should check that minimize() acts on an expanded panel and does nothing on a docked one. They should also check that isExpanded() is true when the panel is at the top and VISIBLE, false when it is hidden, and true whenever fullScreen is on.